The room's broadcaster list sheet breaks when the room screen is recreated, for example after a rotation or a process restore. The sheet has no no-argument constructor, so the system cannot restore it. The list should come back after recreation, showing the same room and the same follow setting. Until then, users lose the list or the app fails whenever the screen is recreated.

Today VoiceFragmentUserListDialog takes roomId, callback and hideFollow through its primary constructor. When the fragment manager restores fragments it needs a no-argument constructor and rebuilds the fragment from its saved arguments. This class has neither, so restoring the open sheet cannot work. I want a no-argument primary constructor and a secondary constructor with the same three parameters, so existing callers keep compiling. The secondary constructor puts roomId and hideFollow into the arguments Bundle, and both properties read back from requireArguments(). The callback is an IUserClickCallback that can't go into a Bundle. I keep it as a nullable var that is set only by the secondary constructor.

The edge case is a tap on voice_iv_head after a restore. The callback is null then, so the call becomes callback?.onUserClicked and the sheet just dismisses. Reattaching the callback from the hosting fragment would be nicer but is a separate change. I'll note in the class doc that the callback is not kept. A test should open the list, recreate the room activity, and then find the dialog by the tag "voiceFragmentUserListDialog" in the LivingFragment's child fragment manager. It should check that the adapter fills with data and that the user's own entry is present.